On the FAQ screen, tapping the write button does nothing. It should open the creator application form, and when the user returns from that form the screen should show its "application done" dialog. That way applicants get a way in and a confirmation.

Right now the FAQ fragment collects viewModel.applyDone while RESUMED and shows the apply-done dialog. Nothing opens the application form, though. The view model is getting a ClickWrite branch that emits SettingApplyOfficialActivity's class on openWriteEvent, a MutableSharedFlow of Class. So the fragment has to collect that flow and start the activity. I'll collect it in its own lifecycleScope launch with repeatOnLifecycle(RESUMED), the same way applyDone is collected. That keeps a tap from starting the activity while the fragment isn't in the foreground.

The form reports back through onActivityResult, so I start it with startActivityForResult. The request code has to be 0 or higher for a result to come back, so I'll add APPLY_REQUEST_CODE = 1 in the companion object. I still need to check that onActivityResult in this fragment, or wherever results get handled, matches that code and leads to the dialog. The shared flow has no replay, so a tap made while no collector is active is probably lost instead of being delivered late. A test should check that a single ClickWrite starts exactly one activity, with that code.